Reading the signed-in user's id and setting a response's status code still use the old field names. Those fields have been renamed in the shared classes, so the review-saving code no longer compiles. Point it at the current names so saving a review keeps working.

When the user submits a rating, this code fills in a UserReview. The text comes from descriptionEdit and the rating from ratingBar. The user_id comes from the id field of the object returned by AppPreferences.loadUserInfo. The code then saves the review through IndexImporter and sets response.code to 201. The user-info object now exposes userId instead of id, and the response now exposes statusCode instead of code. So both references break. The same id-to-userId swap is needed at every loadUserInfo call site, which includes the expense, review-query, document, activity, flight and transport screens. A project-wide search should confirm that none are left over.

This is a pure rename and changes no behaviour. The review should still carry the current user's id, and the success path should still report 201. I'm changing only the names, not the rest of the body, such as the voyage_id = -1 assignment or the reset call. A test should check that a saved review gets the logged-in user's id and that the response reports status 201.